Several UI test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView containing some text. The duplication invites drift and clutters the tests. The tests should share one copy of this lookup, kept in the shared testing utilities, and each test should keep behaving exactly as it does now.

In this test, and in ClaimBusinessSearchTest, AddCommentImageModeTest, ContributionActivityTest and probably others, there is an identical private static withText(View, String). It returns the view itself when it is a TextView whose text contains the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. HomeFabMenuTest already uses HomeFlows.shows, so HomeFlows in ir.telraro.testing is the natural place for one public static withText with the same semantics. I'm choosing it over a new helper class or AppDriver to stay with the existing flows helpers. The semantics must be unchanged: a substring match rather than an equality check, the first hit in depth-first order, and null when nothing matches. Callers rely on null for assertNull checks and retry loops, and they walk up to the RecyclerView parent from the returned view.

In this file every call site switches to HomeFlows.withText and the private copy goes. The TextView and ViewGroup imports may then be unused here and need a check. Files that did not import HomeFlows need the import. No new tests are needed. The existing ones passing unchanged is the check.